The "more apps" screen still types its installed-app map, its displayed list and its update path with the old `com.baidu.hi.eapp.entity.Eapp` class. The rest of the app code, including `GetEappEvent`, now carries app data as `EappDetail` from `app.entity`. The screen therefore no longer agrees with the types its collaborators produce and consume. It should work entirely in terms of `EappDetail`, so that it compiles against the migrated code and keeps showing installed and searched apps exactly as it does today.

EappMoreActivity keeps two collections of the old `Eapp` type. `installedEapps` maps agentId to app, so a duplicate id keeps only the last entry, and search results whose id is in the map are dropped. `items` is the list the adapter reads; search events append to it and nothing here clears it. `loadData` fills the map from `EappManager.getInstance().getInstalledEapps()` when the id is `UI_REFRESH_EVENT`. `updateUI` takes a result list and only shows results from searches without a keyword.

The app model is moving to `app.entity.EappDetail`. `GetEappEvent` already exposes `List<EappDetail>`, and `getInstalledEapps()` probably returns `EappDetail` now too. That mismatch is the whole reason for the change. I keep it to a type substitution: swap the import, retype the map, the list, the loop variable and the `updateUI` parameter. An adapter or wrapper that converts between the two classes would leave two parallel models in circulation and add copying for nothing. This works only if `EappDetail` offers the same accessors used here, such as `getAgentId()`, and whatever else `updateUI` calls. I still need to check that, along with `EappListAdapter`, `SearchEappEvent` and `EappManager`, which must accept or produce `EappDetail` for `items` and the search results to type-check.

Behaviour should not move at all. Keying by agentId, last-wins on duplicates, filtering out installed ids, appending without clearing and ignoring keyword searches all stay as they are. A test should pin the installed-id filtering, duplicate-id handling in the map and the keyword-skip rule in `updateUI`, all now fed with `EappDetail` instances.